The chat adapter has needless temporary variables that make simple steps harder to read. One is a view named `inflate` that is built and then returned through another local. The other is a dialog builder used only once. I want it tidied with no change in behaviour, in line with the cleanup happening in the fragments.

Right now `onCreateViewHolder` in `ChatAdapter` inflates `R.layout.left` into a local called `inflate`. It wraps that in a `ChatViewHolder` held in another local and then returns the holder. In the image-preview path, an `AlertDialog.Builder` named `b` is built with `setView(itemLayoutView)` and used only to call `create()` for `imageDialog`. Neither local adds meaning. `inflate` also reads like the method name rather than the view it holds. I'll rename it to `view` and return the new holder directly, and I'll chain the builder straight into `create()`. Each result is used exactly as before.

This is purely cosmetic, matching the cast removals and the magic-number cleanup in the fragments. The `imageDialog != null` check and the `show()` call stay as they are. Nothing else depends on the removed locals. Existing behaviour shouldn't change: holders still inflate the left layout, and tapping an image still shows the dialog.